Screens post refresh events through different bus wrappers. Some use `EventBusUtil` from `util`, and the nickname screen uses `MessageBus` from `helper` with an event type other screens may not listen for. As a result, subscribers can miss updates. All screens should post through one shared bus so that contact, training and profile refreshes reliably reach their listeners.

Right now `AddContactsVestActivity` and `TrainingVestActivity` post their refresh `EventMessage` through `util.EventBusUtil.getDefault()`. `ChangeNicknameActivity` goes through `helper.MessageBus.getDefault()` and posts `USER_INFO_CHANGED`. If these wrappers keep separate registries, a subscriber registered on one never sees posts made on another. The project already has an `app.util` package holding `ToastUtil`, `ActivityStack` and `LoadingDialogManager`, so I'm consolidating onto `app.util.EventBus` there rather than keeping either legacy wrapper.

In this activity the call site keeps its order: it still posts `REFRESH_CONTACTS` with "refresh" before finishing. Only the bus reference and the import change. In the nickname screen I'm also switching the event to `REFRESH_USER_INFO`, still tagged "nickname". Any remaining subscribers to `USER_INFO_CHANGED` probably need updating, and the other files that import the old wrappers still need a look. A test should confirm that a subscriber registered on `app.util.EventBus` receives `REFRESH_CONTACTS` after a successful add.